The lifecycle forwarding methods on PlatformSdk, and HttpUtil's POST helper, carry a stray "2" suffix (onStop2, onPause2, onResume2, onRestart2, onActivityResult2, onRequestPermissionsResult2, post2). The suffix means nothing, reads like a leftover duplicate, and no longer matches the Android callbacks or the SDK calls these methods forward to. Drop the suffix so each name matches what it forwards, with no change in behaviour.

Right now each of these PlatformSdk methods casts context to AppActivity where needed and forwards to the method of the same base name on TjzsjPlatformLib.getInstance(). That covers onStop, onPause, onRestart, onResume, onActivityResult and onRequestPermissionsResult. Only the "2" makes the wrapper name differ from its target, so anyone reading GameUtil, which calls onPause2, onStop2 and the rest, has to check whether a non-suffixed twin exists. HttpUtil.post2 has the same problem. It is the POST helper PortalManager uses, and PortalManager's log line for it already says "OkHttpUtil.post". I'm renaming, not adding aliases, because aliases would keep both names alive and the confusion with them. The bodies and signatures stay exactly as they are.

Renaming affects every caller. GameUtil's static onActivityResult, onPause, onRequestPermissionsResult, onRestart, onResume and onStop must call the new names, and PortalManager must call HttpUtil.post. Before I rename, I still need to check the rest of the project for other callers and for existing methods called onPause, post and so on that would clash. PlatformSdk is not an Activity, so these names don't override anything. The build compiling is the main test. A quick test should confirm that each GameUtil lifecycle hook still reaches the matching TjzsjPlatformLib call, and that PortalManager's request still goes through HttpUtil.post.